When the disk image cache is trimmed, it deletes a third of the cached files in whatever order the directory listing returns them. That order is arbitrary, so recently cached images are often thrown away while stale ones stay. Trimming should remove the least recently used third, the files with the oldest modification times, so images still in use stay cached.

Right now the trim task lists the cache directory and deletes the first fileList.length / 3 entries as listFiles returns them. With 2001 files, that means 667 files chosen by filesystem order, not by age. I want to sort the array by lastModified, oldest first, before taking the same count. I snapshot each file's lastModified into a map once and compare those values. Calling lastModified inside the comparator would hit the disk on every comparison. It could also return changing values while the cache is being written concurrently, which can break the sort's comparator contract. A file that vanishes before the snapshot reports 0, so it simply sorts first, and ties do no harm. I still need to check whether reads from the cache touch the file's modification time. If they don't, "least recently used" really means least recently written.

In the save path I'm also replacing the early return true inside the try with setting a result flag. I need to confirm that result is declared before the try and returned after the finally block. A test should give files distinct modification times, run the trim, and check that exactly the oldest third is gone.